Query-building calls across the product import/export handlers and the storefront order code pass bare integers as the operator arguments to QueryHelper: 3 for equality, 4 for case-insensitive matching, and 0 for joining clauses with AND. A reader cannot tell what a query does without looking up what each number means, and a wrong digit would go unnoticed. These call sites should name their operators so each query states its intent plainly. Every query must keep exactly the same behaviour: the same fields, values, comparisons and clause joins as today.

In ProductExportHandler, four queries are built with QueryHelper.newWhereClause and the operator argument 3. They are the product rule assignments by ProductId, the attribute assignments by AttAssignProdId, the property definitions by PropertyKey, and the attribute definitions by AttDefnId. Elsewhere the same pattern appears with 4 for case-insensitive text matching and 0 as the conjunction argument to addWhereClause and joinWhereClauses. The numbers are opaque, so the fix is to use the named constants in DsQueryOperators, which already lives in the dataservices package next to QueryHelper and IDsQuery.

I keep the QueryHelper signatures as they are and change only the arguments. Adding typed overloads or an enum would touch the query layer and every caller at once, and that goes beyond a readability cleanup. The mapping I rely on is that EQUALS is 3, EQUALS_IGNORE_CASE is 4 and AND is 0. I still need to confirm these values against DsQueryOperators itself before swapping, because a mismatch would silently change query semantics.

Some calls need care. The PropertyKey and AttDefnId queries pass collections of ids (propIds, defnIds) with the equality operator. That is existing behaviour, so I keep EQUALS there and do not switch to a list operator. The StorefrontOrderFactory text filters use 4, which must become EQUALS_IGNORE_CASE and not EQUALS. Otherwise searches by name, PO number and order number would become case-sensitive. The AND arguments in addWhereClause and joinWhereClauses are easy to miss, so I have to find them as well as the comparison ones.

Each touched file needs the DsQueryOperators import. ImportHandlerAttributeAssignImpl, ProductImportHandler and StorefrontOrderFactory get the same treatment, and I should search the project for other literal operators passed to QueryHelper. A test should check that queries built with the constants equal the ones built with the old literals. It should also check that the storefront order search still matches SKU and text fields regardless of case.